The main image-editing screen wires its text-tool buttons, background picker, still-image save and GIF progress to helper classes whose names (ImageEdit2$11, ImageEdit2$13, ImageEdit2$48 and so on) say nothing about what they do. The screen also tests raw API numbers like 19 and 29. Other code uses raw numbers too: intent flags, visibility, colours and toast lengths. All of this is hard to read and easy to break. I want every helper to have a name that says its job and the platform constants spelled out by name. The app should behave exactly as it does now.

Right now the editing activity sets its alignment, opacity, font and shadow buttons to listener classes named ImageEdit2$11, $13, $14 and $17. The gallery background button calls ImageEdit2$26 directly. The still save runs ImageEdit2$27 on a thread, and the GIF flow starts ImageEdit2$48, which posts ImageEdit2$48$1 to the handler. A dialog class also calls ImageEdit2$10 to add a text sticker. Inside ImageEdit2$26 and ImageEdit2$48 the activity field is called this$0, and the nested one's task field is this$1. So reading the progress update means decoding chains like this.this$1.this$0.progress. It is unclear why they are named this way, but the names carry no meaning, and that is the whole problem.

I'll rename each class after its job. That gives AlignmentPanelClickListener, OpacityPanelClickListener, FontPanelClickListener and ShadowPanelClickListener for the text tools, and BackgroundStoreClickListener for the gallery button. The save thread gets StillImageSaveTask, and the GIF progress pair becomes GifProgressTask and GifProgressUpdate. The text-add listener becomes AddTextClickListener. The back-reference fields become activity, or owner for the update that points at its task. The code suggests another option, since the activity already uses anonymous View.OnClickListener instances in several places: I could fold these helpers back in as anonymous classes. I'm not doing that. DialogView_Window creates the text-add listener from outside the activity, and the background listener is also invoked by hand with onClick(v). Named classes keep those call sites working and keep this change a pure rename, with no logic moving around.

The numeric comparisons are the other readability problem. The storage path check is sdkInt <= 19, and the save dialog and MediaStore branches use sdkInt >= 29. These become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Those equal 19 and 29, and I keep the operators exactly as they are, so the boundaries don't move. The activity already reads sdkInt, but I still need to confirm it imports android.os.Build. The progress update needs that import added, along with android.view.View.

In the helpers, the flag literal 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which the existing comment says is what the number means. setVisibility(0) becomes View.VISIBLE, setTextColor(-1) becomes Color.WHITE, and the toast length 0 becomes Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces. I leave setBackgroundColor(0) and the "#00ffffff" filters alone. I also drop the (ImageView) casts on findViewById, for the front screen view and both view holders. That relies on the generic findViewById return type, so the project's compile SDK needs to support it, which it probably does given that other lookups here already skip the cast.

Every reference to the old names has to move with them. That covers the setOnClickListener calls, the direct onClick invocation, both thread starts, the handler post inside the progress task, and the dialog's call. The rename also affects ImageEdit2$27 and $17, whose class files I still need to update. I should also search for any other reference, including ProGuard rules or anything else that names these classes by string.

Tests should show that nothing changed in behaviour. Tapping any text tool with no current sticker still shows the "Please add Text" toast. From API 29 the save dialog offers its choice, and older versions save the PNG straight away. The storage folder still depends on the KITKAT boundary. The GIF bar still counts up to 100 and then shares once, with the content Uri on Q and above and a file Uri below that, after cancelling and clearing the timer. The watermark button still ends up visible and the save label white.